For an audio lesson, if the watch session is started again after the helper has already been invoked on a page, the reported listening time comes out too high. Each real second should count once, so progress and time-based completion for audio tasks stay accurate.

An existing test already invokes `MediaAudioTaskWatchHelper` on a page and expects `TestSchool.watchTime(13)` to land between 1 and 3 seconds. The case that goes wrong is calling `onInvoke` and then `start()` on the same helper. My guess is that both paths set up their own periodic tick and neither cancels the other. Two tickers would then add to the same counter, so about 2.5 seconds of listening could be reported as roughly double that.

I would rather make starting idempotent than patch the reported total afterwards. A restart should reuse the running timer, or cancel it before making a new one, so that only one source ever counts time. Halving or deduplicating at report time would hide the problem and break the normal single-start path. `finish()` still has to stop whatever timer is active and flush the total, and I need to check that pausing and resuming follow the same rule.

The new test builds the helper with course 1 and `TestSchool.task(2)`, then calls `onInvoke` followed by `start()`. It sleeps 2500 ms, finishes, and waits with `idleUntil` for a positive watch time. It asserts the total is between 2 and 3 seconds, which pins down that the restart does not double the count.